The touch handling and drawing setup in the mirror view are written with bare numbers. The switch on the motion event action tests 0, 1 and 2. The API-level check compares against 11. The cursor colour is set to -1. Comments are the only thing that explain what those numbers mean. They are easy to misread and easy to let drift out of date. The view's behaviour should stay exactly as it is, but each value should read as what it stands for: a down, up or move action, Honeycomb, and white. The same cleanup is wanted in the other mirror layouts that handle touches.

In MirrorView.onTouchEvent, free-hand mode switches on event.getAction() with cases 0, 1 and 2. Down builds a new brush for the current brushStyle. Up stores the stroke and clears currentBrush. Move forwards the event to the current brush. A comment above the switch explains that mapping. In init, setLayerType is guarded by SDK_INT >= 11, and the cursor paint's colour is set to -1, with a comment saying that is opaque white. Nothing is broken here, but the meaning depends on those comments.

I plan to use the framework's own names: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases, Build.VERSION_CODES.HONEYCOMB for the version guard, and Color.WHITE for the cursor. These are compile-time constants with the same values, so the switch still compiles and behaves the same. Because the code now names the values, the comments that only decoded the numbers can go. I keep the part of the first comment that still says something: any other action only triggers a redraw. I also keep the note that setLayerType exists from API 11. Color may need an import in this file, which I'll check.

One edge to keep in mind is that getAction() rather than getActionMasked() is still used, so pointer indices in multi-touch events still fall outside these cases. I am not changing that here. MirrorLayout and DualMirrorLayout have the same 0/1/2 comparisons in handleTouch, so they get the same treatment, and their decoding comments shrink the same way. While in BezierCurve, the loop bound hard-codes 1024 next to a lutSize variable, so it should use lutSize. Whether that changes anything depends on lutSize's value, which I should confirm. For tests, I want to pin down that down, move and up sequences still produce one finished stroke, and that an action outside down, up and move leaves the brush untouched.